The ad listener classes guard their non-null callback parameters (ad data, error, script name, network name) through a helper called `b32.Q`. Its name is unclear, so anyone reading a callback cannot tell what that first line does without tracing into it. We want these listeners to use Kotlin's standard runtime check for non-null parameters instead. The intent of each guard should be obvious at a glance, and the listeners should no longer depend on the opaque helper. A null argument should still be rejected before anything is logged or forwarded.

In `NullableAdListener`, every callback begins by passing each parameter to `b32.Q` along with the parameter's name as a string. Those callbacks are `onAdReady`, `onAdLoadFail`, `onAdImpression`, `onAdClosed` and `onAdShowFail`. Only after that does the callback log (in `onAdReady` and `onAdLoadFail`) and forward to `listener` when it is not null. From the pairing of argument and name, `b32.Q` is probably a null-parameter guard. Still, nothing in its name says so, and that is the whole problem here: the behaviour is fine, but it is hard to read. The parameters carry `@NotNull`, but that annotation does nothing at runtime, so the explicit guard is what actually enforces it.

I'll switch each call to `Intrinsics.checkNotNullParameter(value, "name")`. The Kotlin runtime defines this exact call for this exact purpose, and Kotlin-aware readers recognise it immediately. I considered `Objects.requireNonNull` as an alternative, but it produces a different message style and would make these listeners diverge from the Kotlin-facing code they sit beside. Dropping the guards and trusting the annotations would silently weaken the contract, so that option is out. The import of `app.support.b32` gives way to `kotlin.jvm.internal.Intrinsics`. The `app.support.k44` import stays, since it is probably still used elsewhere in this class.

Ordering matters and must not change. The checks stay as the first statements of each method, so a null still fails before `AdLogger.log` runs and before the wrapped listener sees anything. Everything after the guards stays as it is. That includes the null-listener handling in each callback and the fact that `onAdLoadFail` in this class forwards load failures, unlike `ForwardingAdListener`. I'm also not touching the existing comment and call about `cancelSafely` receiving a null job; that is outside the scope of this task. I do need to confirm that the Kotlin runtime is on the classpath for this module. It probably is, but I'll verify rather than assume.

The same swap belongs in the sibling listeners: `DelegatingAdListener`, `ForwardingAdListener2` and `ForwardingAdListener`. In those classes the load-failure callbacks consist only of the guards, with nothing forwarded afterwards, and that stays true. Other classes probably call `b32.Q` too, so I'll search the project for remaining uses rather than stop at these listeners.

For tests, each callback should receive a null in each guarded position in turn. The call should throw, the message should name the right parameter, and the wrapped listener mock should record no interaction. That pins down both the parameter names and the check-before-forward order. With valid arguments, the tests should confirm that forwarding is unchanged. That covers the present null-listener paths and the `onAdLoadFail` difference between `NullableAdListener` and `ForwardingAdListener`.